Logging in from the app should also tell the server which OS version, app version and device the account is using, so support can see what clients are in the field. The login flow needs a test confirming this without breaking the next step.

The server is getting an operation that logs in exactly as UserManager.logIn does. On success it also stores the client's OS version, software version and hardware description against the account. Because it returns the same result as logIn, the login screen can call it in place of logIn without changing how it reads the reply. A separate reporting call after login would cost an extra round trip and could be skipped if the app exits. The app side probably needs to collect those three values when the login button is pressed.

The test in AccountJobsTest should use the existing helpers. It creates a fresh account with UserManager.createUser, types the phone and password on LoginActivity, clicks tv_login, and asserts that setUpgradeInfo is the call that gets answered. It then checks that the flow continues as before: a new account goes to PatientTypeActivity, and TApplication.userInfo holds the phone as its id. Rejection of a wrong password is already covered by the server test, so this test only needs the successful path.